Some company JSWS membership lookups return "error" when something goes wrong. After such a failure, the next lookup in the same thread can also fail, even when its data is fine. This happens, for example, when someone asks for the info of a user who does not exist. One failed lookup should stay isolated, so that a later read still answers correctly.

Three of the lookup methods in CompanyMembershipInfoJswssUtility build a Vector<String>. Each opens its work with SessionUtility.getSessionFactory().getCurrentSession() and beginTransaction() inside a try block, and declares the Session inside that try. When anything throws, the catch adds "error" and returns, and the session is never touched. The current session is probably bound to the thread, so it stays open with a dangling transaction. The next call's getCurrentSession() then hands back that same broken session. On the success path, committing probably ends the session, which would explain why only failures leak.

I'll lift the Session declaration above the try, initialised to null, so the catch can reach it. In the catch, I'll close the session if it is still open before returning "error". This keeps the existing "error" contract for callers, and it leaves the success path alone. A test should drive a failing lookup for a user who does not exist and check that it returns exactly "error". It should then check that a read for a real user right afterwards still returns that user's row. I also want a plain round-trip test covering insert, read, update and delete.